The health book tests cover only the happy path: creating a profile, then adding a vaccine and a treatment with a photo. Nothing checks the date rules on those forms. A vaccine's next shot needs its last shot filled in, and the last shot may not be after the next one. A treatment may not start after it ends. Each broken rule should show its own error toast and save nothing. Tests should pin this down so that a regression in the validation cannot slip through unnoticed and leave inconsistent records in a user's health book.

Right now the single test in HealthBookTest, profileVaccineAndTreatmentWithPhoto, does everything inline. It logs in as 1000001, selects tab 3, opens the health hub's first entry, accepts the terms, fills in the profile (birthday 02/03/1980, height 172) and saves it. Only then does it move through the record, vaccine and treatment screens. A second test of the date rules needs that same prelude. Copying it would mean two places to fix whenever the login or the profile screen changes, so I'll pull it into a private static helper, openHealthBook, that returns the MainActivity. The existing test then just calls it. Its behaviour should stay the same because the steps are unchanged and only relocated.

The new test, dateRulesOfVaccinesAndTreatments, should follow a rule as a sequence of failures on one form. On the vaccine form (book entry 3, then the add button) I type a name and only a next-shot date, 01/06/2030, and save. The latest toast should be error_vaccine_last_shot_required. Then I fill the last shot with 02/06/2030, one day after the next, and save again. That should give error_vaccine_last_shot_after_next. Reusing the same fragment for both checks both rules on one form: the missing-field check first, then the ordering check. Comparing against main.getString of the resource ids, not literal text, keeps the test independent of localisation. These string resources and the validation behind them probably need to exist or be checked in the form code, and that still needs a look.

The important edge is equality. The summary says the last shot must be "no later than the next", so equal dates should pass. I only test a strict one-day violation, which is safe. I won't assert that equal dates pass unless I confirm the implementation allows it. The same goes for the treatment: 10/01/2026 start and 09/01/2026 end is a clear violation, and equal start and end is left alone.

Toasts alone do not prove nothing was stored, so after each form I assert that AppPreferences.getHealthVaccins() and getHealthTreatment() return null. This relies on a fresh test having empty preferences, which the existing test's setup presumably gives, since it reads stored values after saving. That needs assertNull and ShadowToast imports.

To move from the vaccine form to the treatment list I press back twice, from the add form to the vaccine list and then back to the book, and then open book entry 2. If the back stack differs, shown() will fail loudly, which is acceptable. A parallel test in the international network suite does the same kind of check for a missing country (an error on the field and no list pushed), so this fits a broader effort to test the validation paths.